The admin catalog's page dropdown option does not compile against the current Compose runtime. It uses a composer type and a group-closing call that no longer match how the services screen's title composable is now called. The page options need to build again and still show the correct localized page titles.

Today PageOption.getText takes a GapComposer. It opens a replace group with a fixed key, calls TeamChatServicesViewKt.title(page, composer), and closes the group with composer.end(false). The services view has been reworked: it now has a list page with sections, and it swaps to an ElementTheme import and other component imports. Under the Compose compiler convention, the generated title signature probably now takes the public Composer plus an int changed parameter. So the two-argument call and the GapComposer type no longer line up.

I'll switch getText to take Composer and an int changed value. I'll pass 0 as the changed flags to title. I'll close the group with endReplaceGroup so it pairs with startReplaceGroup, instead of calling the lower-level end(false). The group key stays the same so the slots stay separate from the caller's. I still need to check that the DropdownOption interface declares the same getText(Composer, int) signature, and that every call site passes a changed value. A test should confirm each page option renders its expected title.